When a player claims a welfare gift in the user centre and closes the screen before the server answers, the refusal still tries to show a warning on the closed screen. A late answer should be dropped quietly once the screen is gone.

In the welfare test, the second claim of the same gift is expected to be refused. Today the claim callback probably raises its warning dialog without checking whether the hosting activity is still alive. If HDUserCentreActivity has already finished, that puts a warning on a dead screen, or risks a window-leak crash. The nickname change in the user centre has the same pattern, so I am fixing both flows the same way: the callback checks whether the host is still active before it shows anything. I am not trying to cancel the request itself. The server still needs to apply the change, and the nickname test confirms the new name still lands.

In WelfareTest I click the gift's hd_sdk_welfare_Button a second time, finish centre straight away, and idle the platform for a while. Then I assert that LoginTest.warning() is null, which needs the assertNull import. The callback sites in the gift and nickname fragments are the other places that change, and they probably need a look too.